Several agent and server tests each keep their own private copy of the same routine that reads a properties file from disk. The copies are identical boilerplate. I want one shared place for this so the tests stop duplicating it and stay consistent.

Today SLDAssociationTest has a private load(File), AgentApplicationsTest has a private static load(File), and AgentFolderToolsTest inlines the same logic in its properties(path) helper. Each one opens a FileInputStream, calls Properties.load, and closes the stream in a finally block. The tests already lean on ServerAndAgent, which is the shared test helper with static utilities such as write(File, String). That makes it the natural home for a public static load(File) that returns the Properties. I prefer that to a new utility class, since every affected test already imports and uses ServerAndAgent.

The body stays exactly as it is now, with the try/finally close, so behaviour does not change. A missing file still throws, and the exception still propagates as Exception. In ServerAndAgent I need to add the FileInputStream and Properties imports. In SLDAssociationTest and AgentApplicationsTest I delete the private copy and its now-unused FileInputStream import. Call sites in awaitURL, the sld.association.guid assertion and the application config checks change to ServerAndAgent.load. AgentFolderToolsTest's properties(path) becomes a one-line delegation. No new test is needed. The existing assertions on connection URL, greeting and color already cover the shared reader.